The lock pattern tests for choosing a pattern are noisy to read. Every step that draws a pattern repeats the helper's class name before the dot sequence, so the scenarios read as plumbing rather than as "draw 1, 2, 3, 6, 9, confirm, draw again". Other test suites in the launcher have the same clutter around their preference helpers. I want these tests to read as the story they check, in the same terse style the JUnit assertions already use. Behaviour, coverage and every asserted outcome must stay exactly as they are.

Right now each scenario in ChooseLockPatternTest calls PatternPad.draw(chooser.patternView, …) with the dot numbers. This covers the confirm flow, the recreate-midway case, the three-dot refusal, the retry-then-wrong-confirmation case and the jumped-over dot with saved state. The class prefix appears on every drawing line, and one test has four of them. The assertions around them are already bare, as assertEquals, assertFalse and assertNull, because they come in through static imports from org.junit.Assert. The drawing calls and SettingsPrefs.getLockPattern still read qualified.

The simplest fix is to do for the helper what the file already does for the assertions: add a static import of PatternPad.draw, then drop the prefix at each call site. The import sits with the other static imports, and com.rallalia sorts before org.junit. PatternPad lives in the same locker package as the test, so the import path is that package.

I could go further and add a private draw(int... dots) in the test that bakes in chooser.patternView. That would shorten the lines even more. But it hides which view gets the touches, and some tests reassign chooser after controller.recreate(). The explicit view argument makes it obvious that the drawing goes to the fresh activity's view. A static import changes nothing about what is called, only how it is spelled, so that is the lighter and clearer step.

The one real risk with a static import is name resolution. If the test class declares or inherits a method called draw, that member shadows the imported one. The result would be either a compile error or, worse, a quiet call to the wrong method. I still need to look over the whole class and anything it extends for a draw member before relying on the bare name. I also need to search the entire file, not just the tests I remember, for any remaining PatternPad.draw calls. Leaving a mix of styles would defeat the point, though a leftover qualified call would still compile.

The same treatment belongs in the sibling suites that carry the same noise. UnreadBadgesTest repeats SettingsPrefs.putString, and there its regular SettingsPrefs import can go once nothing else in the file uses the class. DrawerGroupsTest repeats SettingsPrefs.setAppsDrawerGroups. Before dropping any non-static import, I have to confirm that no other member of that class is still referenced in the file, or the build breaks. The drawer icon rendering is changing in the same batch, but that is a separate concern and does not touch these tests' spelling.

No new test is needed, because this is a pure rename at the call sites. What has to hold is that every existing assertion still passes unchanged. That includes the "Pattern recorded" and "Draw the pattern again to confirm" headers, "12369" being stored, the stage transitions through ChoiceTooShort, ConfirmWrong and ChoiceConfirmed, and the cleared pattern after the two-second idle. Running the suites as they stand is the check that nothing resolved to a different method.